TrackerV2Activity's public names read poorly. The static prayer-name resource array is called prayerNameIds instead of following constant naming, and the refresh method bindTabs suggests it redraws only tabs when callers use it to refresh the whole screen. Callers should use clearer names for both.

In the fast-plan stop branch, this listener dismisses the sheet and deletes the plan by id. It then logs "AND_Fast_Plan_Stop" and calls activity.bindTabs() to redraw. It also reads TrackerV2Activity.prayerNameIds into a local nameIds, which it never uses. That read is probably there only to force the activity class to load, so I keep it as it is and just point it at the renamed field. Many other listeners follow the same pattern. Among them are TrackerV2TickListener, FastLogClickListener, FastPlanClickListener, PlanLogClickListener, the qada and fast count listeners, and TrackerSettingsCallback. All of them have to move to the new names together with the activity, or the build breaks.

I am choosing a plain rename, PRAYER_NAMES and bindContent, over leaving deprecated aliases. The callers are all internal, so aliases would only keep the unclear names alive. Behaviour should not change: same dismissal, same delete, same event, same refresh. A test should check that stopping a plan still removes it and rebuilds the tracker content.